The temperature screen's listener and observer classes start each handler by copying their own fields into local variables that hide those fields. This adds noise and makes it unclear whether the field or some other value is meant. The handlers should read the fields directly, with no change in behaviour.

In TempTextObserver.onChanged, both the mode 0 branch and the default branch begin by declaring a local TempFragment named fragment, assigned from this.fragment. The rest of each branch uses that local: the null-parameter check, the binding access and the text handling. The local only copies the field under the same name, so it hides the field without adding anything. I am dropping it and letting the unqualified name refer to the field. I prefer that to renaming the local, which would keep a pointless copy.

Behaviour must stay the same. The cast of value to String still throws on anything other than a String or null, and checkNotNullParameter still runs on the same reference. The same shadowing copies appear in FirstUseOkayClickListener, FirstUseTempObserver, TempDialogClickListener and TempToggleListener, so I am cleaning them up together. Other classes probably follow the same pattern and need a look. A test should post a String and null to the observer in both modes and check that the binding updates exactly as it did before.